The login and bind fragments are full of bare numbers for SDK result codes, login types and server state codes. The bind-account fragment passes 1 when the user cancels a bind, records last login type 0, and checks for -4 to decide whether to refresh the device token. Readers cannot tell what these values mean, and the same values are repeated across sibling fragments, so they drift easily. Replace them with the project's existing named constants so each call site reads as what it means. Tidy a few confusing local names at the same time. Runtime behaviour must not change.

In the bind fragment, the back handler calls EGSDKMgr.notifyBindFinalResult(1, null) when isGameBindEG is set. After a successful bind, the result callback calls setLastLoginType(0). When the code is -4 it fetches a device token, saves it and retries bind2Account. None of these literals explains itself. Inside the token callback, the TokenInfo parameter is named result, which is easy to confuse with the outer NetworkResult of the same name. getView also has a throwaway local and a parameter called str.

Named constants already exist, and I use them rather than adding new ones or leaving comments next to the literals. EGSDK.EG_CODE_CANCEL replaces the 1, which needs an import of com.rensara.sdk.api.EGSDK. LoginMgr.LOGIN_TYPE_SG replaces the 0. StateCodeUtil.ACCESS_TOKEN_ERROR replaces -4. The assumption I am relying on is that each constant has exactly the value it replaces. I still need to check that EG_CODE_CANCEL is 1, LOGIN_TYPE_SG is 0 and ACCESS_TOKEN_ERROR is -4. If any of them differs, the bind result or the token-refresh branch would quietly change behaviour. Renaming result to tokenInfo and collapsing getView to one expression are pure readability changes.

The same cleanup belongs in the sibling fragments. BaseFragment, LoginNewLoginFragment and LoginRegNewFragment use the same literals for last login type, the token-error retry and failure codes. They also need EGSDK.EG_CODE_FAIL, StateCodeUtil.CODE_FAIL and StateCodeUtil.PWD_ERROR, whose values I should confirm as well. The success check code == 0 stays as it is here. To test this, the cancel path should still deliver the same cancel code to the bind callback, a successful bind should store the SG login type, and a -4 response should still trigger the device-token refresh followed by the re-bind.